The banner carousel's pager adapter does not build. Its update hooks carry @Override but match no PagerAdapter method, and its image click handler refers to a listener class by a name the project does not provide. The banner, and the Discover list header that uses it, needs to compile again with taps still reaching the click handler.

Right now BannerPagerAdapter overrides two methods named a(View) and b(View). Where these names come from is unclear. PagerAdapter's View-based update hooks are startUpdate(View) and finishUpdate(View), so the @Override annotations fail. The empty bodies suggest a is the start hook and b is the finish hook. I'm renaming them to match, which keeps them as no-ops. In the per-page loop, each ImageView gets new BannerItemClickListener(this), but the click class the project actually has is ItemClickListener3. I'm pointing it there and still passing the adapter. ItemTouchListener stays as it is.

That listener probably needs the enclosing BannerView, for example to call the OnItemClickListener that BaseListFragment implements. The inner adapter doesn't expose its outer instance to separate classes. So I'm adding a final field, banner = BannerView.this, rather than widening the constructor. I still need to check that ItemClickListener3 reads it. A test should confirm a tap on a page reaches the registered OnItemClickListener, including the two-banner case where four pages cycle through banners 0, 1, 0 and 1.